Lottery winner names that start with a stray space are not masked the same way as other names. " Lee Mei" should come out as "Le* ***", just like "Lee Mei" would. Winners' names are shown publicly, so inconsistent masking looks broken and may reveal more of a name than intended.

StringCheck.winnerNameToStars turns a winner's name into a partly starred form for display. For " Lee Mei", a clean result keeps the first two letters of the first word, stars the rest of it, and stars the whole second word: "Le* ***". I suspect the function currently splits or indexes the raw string. If so, the leading space would become the first "word" or take up one of the kept characters, which shifts the masking. I still need to confirm this in StringCheck. The likely fix is to ignore surrounding whitespace before masking, rather than special-casing a single leading blank. That way doubled or trailing spaces behave the same, and names without spaces are not affected.

I am pinning this with a plain unit assertion in LotteryTest. It calls StringCheck.winnerNameToStars directly and expects exactly "Le* ***" for " Lee Mei". The test checks the exact output string, not just that some stars appear, so it pins both the number of kept characters and where the space goes. The function is called directly, with no server or UI involved, so a regression shows up as a plain string mismatch.